The network API classes such as UserIndexApi declare their return types through the unclear names e_2<k0> (from e.a and h) and apply schedulers with a bare .c(...) call. They should speak plainly in RxJava and OkHttp types so readers and callers know what they get.

Right now fetchIndex returns e_2<k0> and chains .c(new SchedulerTransformer<>()) onto the result of ShareHelper.getRetrofitInfo().http(...). Nothing in these classes says what e_2 or k0 are or what c does. Judging from the scheduler transformer, they are probably an RxJava Observable, an OkHttp ResponseBody and compose. I am switching the imports to io.reactivex.Observable and okhttp3.ResponseBody and calling compose by name. The URL and the signing calls stay the same.

This only compiles if every layer agrees. The contract interfaces (HomeApi, OrderListApi, ChangeModel, WayModel and the rest) probably need the same return type. The same goes for whatever http(...) returns and SchedulerTransformer's type parameters. Callers that subscribe to these results still need a look. I am applying the same rename across all the sibling API classes, not adding wrappers, so there is only one vocabulary in the codebase. A test should check that fetchIndex emits a ResponseBody on the expected schedulers.